Reading the device name over BLE does not work: the constant used for the Device Name characteristic points to the wrong characteristic, and in a short form that not every UUID parser accepts. It should identify the standard Device Name characteristic so name reads return the device's name.

Right now deviceNameCharacteristicUUID is built from "2a2a-0000-1000-8000-00805f9b34fb". That string has a truncated first group, so it relies on UUID.fromString padding it leniently. Even where that works, it yields the 0x2A2A characteristic, not the Device Name. The Bluetooth SIG assigns Device Name the 16-bit value 0x2A00. I'll write it as the full 128-bit form on the base UUID, "00002a00-0000-1000-8000-00805f9b34fb". That matches how the neighbouring deviceVersionUUID and deviceFunctionUUID are written and does not depend on lenient parsing.

Device Name normally lives in the Generic Access service (0x1800), not in the device info service (deviceServiceUUID, 0x180a) that this constant sits next to. I still need to check which service the callers look it up under, because fixing the UUID alone won't help if they search inside 0x180a. A test should assert that the constant equals the full 0x2A00 UUID and that loading Profile does not throw.